The adult settings on the child's device are open to anyone holding the phone. Anyone can change the rules or read the log. I want them behind a PIN that the adult sets on first entry and types afterwards. I also want a way to disconnect the device from the parent's cabinet while keeping the local rules.

SyncViewModel already sends its one-shot actions through launch with a SyncActionContinuation, an AppActionCoroutine or a ViewModelAction. Each one is picked by a byte code, for example saving rules with onSaved uses code 2. The coming screen needs three things. First, it must store a new PIN and call back once the PIN is saved. Second, it must check a typed PIN and report PinAccepted, PinRejected or PinLockedOut. Third, it must unpair the device. I follow the existing pattern: setPin and checkPin get codes 3 and 4 on SyncActionContinuation, and unpair gets code 15 on AppActionCoroutine. A separate PIN class would split that dispatch. The continuation branches that handle these codes still need a look, along with the PIN store and the lockout counter behind it.

checkPin takes a Function1 because its outcome has three cases, not the single done signal that setPin sends through a Runnable. The callbacks must run on the main thread, since the Compose entry code flips state inside them. Unpair clears the pairing and sync keys but must keep the rules. The tests should show three things. The first entry sets PIN 1234 and opens the section. The row reads "Мои настройки" in self mode and "Для взрослого" otherwise. Back closes the section. The existing ScreensTest flows also now have to pass through the PIN step.